The descriptor implementation in app.serialization.descriptors does not line up with the real kotlinx.serialization descriptor API. Its kind is typed against an unclear `com.bumptech.glide.d` class. It also implements an extra opaque interface `j_2` and leans on helpers from `D5` for copying arrays. Nullability and inline status are functions rather than the properties the library declares. It should implement kotlinx.serialization's SerialDescriptor directly, using SerialKind, so it compiles against the library and can be passed anywhere a standard descriptor is expected.

Right now SerialDescriptorImpl imports `D5.M_2` and `D5.j_2`. It declares `kind` as `com.bumptech.glide.d`, implements both SerialDescriptor and `j_2`, and copies the builder's descriptor list and the type parameters into arrays through `M_2.b`. `f()` is an override, presumably coming from `j_2`. `isNullable` and `isInline` are overridden as functions returning false. None of that fits kotlinx.serialization's SerialDescriptor, where `kind` is a SerialKind and `isNullable` and `isInline` are properties. The class probably doesn't compile against the library as it stands.

I'll import SerialDescriptor and SerialKind from kotlinx.serialization.descriptors and type `kind` as SerialKind. I'll drop `j_2` from the supertypes and turn `isNullable` and `isInline` into getter properties that still return false. The array copies become plain `toTypedArray()` calls. They still snapshot the builder's lists at construction, so the existing comment about later builder changes not being seen still holds. I'm keeping `f()` as an ordinary public function returning `elementNameSet` instead of deleting it, because something may still call it. That needs a check across the project. Once it is no longer an override, nothing is lost.

Other files have to move too. ZeroArgThunk kind 0 currently hashes through `M_2.c`, and it needs its own hash. That hash should combine the serial name, the content hash of the type parameters, and the element serial names and element kinds, each folded with 31. OneArgThunk also needs to stop depending on `D5` types.

Tests should check four things. Element and type-parameter arrays stay unchanged after the builder's lists are modified. `isNullable` and `isInline` report false. The lazy hash is equal for two descriptors built alike. `getElementDescriptor` and `getElementName` index correctly.